In TaxiCallViewModel's reuse path for REUSE_CAR_TYPE_UT, the bottom sheet state is set with a bare literal 3, and the comment also just says "state 3". Readers have to know the BottomSheetBehavior numbering to follow it. The value should read as the named expanded state, with no change in behaviour.

In the REUSE_CAR_TYPE_UT branch, the view model calls updateCall(), switches to SceneType.SCENE_TYPE_CALL_OPTIONS, and then pushes 3 into get_bottomSheetState(). The nearby comment repeats "3" without saying what it means. In BottomSheetBehavior, 3 is STATE_EXPANDED. So the intent is to open the options sheet fully, but nothing in the code says so. I am replacing the literal with BottomSheetBehavior.STATE_EXPANDED, importing the class, and changing the comment to name the state.

The constant has the same integer value, so the LiveData emits exactly what it emitted before. Observers that pass the value to the behavior see no difference. I could add a local constant instead, but referring to the library's own name is clearer and cannot drift from it. The same cleanup is being done elsewhere, with InputMethodManager flags, MotionEvent.ACTION_UP and Activity.RESULT_OK, so this fits. Other raw setValue calls on the bottom sheet state in this class probably deserve a look too. A test only needs to confirm that the branch still emits STATE_EXPANDED after switching scenes.